The room-selection fragment still implements its view callbacks under older names (showLoading, hideLoading, showRoomListError, showRoomList, showFailure). Meanwhile the sibling style and reserve screens are moving to a shared vocabulary of request start, finish, failure, result error and loaded. The room list should follow the same naming, so the screens read alike and match their view contract.

Right now RoomSelectFragment overrides showLoading, hideLoading, showRoomListError, showRoomList and showFailure. The room-select view interface now declares onRequestStart, onRequestFinish, onRequestFailed (HTTP code and message), onResultError (server result code and message) and onRoomsLoaded. The fragment no longer compiles against it until its overrides match. StyleSelectFragment is being renamed the same way, so the room fragment should mirror those names exactly. Then the two pickers share one callback shape.

I only rename the methods and keep every body as it is. Loading still shows the same view whatever the requestId, and finish stays empty. A request failure shows the error view whose refresh reloads from selectedRoom. A null response, null data, or a null or empty list still shows the empty view. A result error toasts the message and shows the error view. The presenter that calls these methods probably also has to move to the new names, and that needs a look, along with any other implementers of the room view. A test should check that each presenter outcome reaches the right renamed callback: failure leads to the error view, an empty list to the empty view, and a non-empty list fills the adapter.